The accessors on ActivityModuleCache carry names that say nothing about the API group they hand back. In the account presenter, registration, password reset and the two verification-code requests all go through an accessor called "activity module", which reads like something about Android activities rather than a backend service. This makes call sites hard to follow and easy to get wrong. Callers should use accessors whose names match the service they reach, with no change in behaviour.

Today the presenter builds a HashMap of fields: telephone, plus code and the password passed through PasswordEncoder.encode for registration and reset. It then calls ActivityModuleCache.getInstance().getActivityModule(AccountRelatedActivity.class) and invokes register, resetPassword, sendResetPasswordCode or sendRegisterCode with an ErrorHandlingCallback. The same vague naming runs across the cache: getSearchModule serves login, update checks and teacher-pad checks, getDialogModule serves list and detail queries, getListModule serves lesson and pen lists, and getToolbarModule serves image upload. None of these names describe the service behind them.

I am renaming the accessors on the cache rather than adding domain-named aliases next to the old ones. Aliases would leave two names for the same module and keep the confusion. This account code moves to getCourseModule. LoginPresenter's account-related login call also moves to getCourseModule. Other callers move to getProfileModule, getSchoolModule, getCommentModule and getFileModule. Every call site in the project has to change together or the build breaks, so I will search for each old accessor name, including files beyond the presenters. The methods called on the returned module, the maps, the password encoding and the callbacks stay exactly as they are. Odd method names such as showError and showToast, which actually send codes, are outside this change.

The cache is keyed by the activity class passed in, and that argument stays the same, so lookups should probably still return the same instances. That needs a quick check in the cache itself. A test should confirm that register, resetPassword and the two code requests still send the same parameters to the same endpoints. It should also confirm that a successful build leaves no reference to the old accessor names.